Screens build their listener keys through many overlapping helpers spread across different packages. In the partner dialog, both 8328 listeners use separate factories. I want every screen to use one consistent pair of key helpers, so success and error replies reliably reach the right listener and the redundant factories can go.

Right now PartnerDialog keys the 8327 listener with PacketMessage.encodeOpcode. For 8328 it uses ItemActionFactory.forOpcode for skillListener and ItemRequestFactory.forOpcode for errorListener, two more helpers doing similar work. Other screens such as SpiritSkillPage, BagScreen and EscortScreen have the same mix of one-off factories. The goal is to settle on two keys. A success acknowledgement carries a packet message key, so it registers with PacketMessage.encodeOpcode. The other kind goes through the shared app.item.ItemCode.encode.

For PartnerDialog, skillListener moves to the packet-message key and errorListener to the item-code key. The two listeners must stay on different keys, or the shared opcode 8328 would merge them. Before I switch, I need to check that the new helpers produce the same key values as the old factories did. If they don't, a listener stops firing with no error. Once nothing uses the old imports, they go, and probably the factory classes too. A test should send a success and a failure for 8328 and check that each reaches only its own listener.